The barcode reader no longer matches the shared reader contract that the face, label and text readers now follow. It still uses the old names for its kind, its scan entry point, the input payload and the listener callbacks. It also reports a cancelled scan as complete. Two output bugs need fixing as well. Product barcodes come back typed as phone numbers. The MD5 of the raw bytes drops leading zeros, so it can be shorter than 32 characters. The reader should conform to the shared contract, report cancellation as cancellation, and return correct types and full-length hashes.

BarcodeReader implements Reader through `format`, a suspend `scanInput`, and a listener-based `scan`. Both scan paths read `input.value`. The async path reports outcomes through `onSuccess`, `onFailure` and `onComplete`, and a cancelled ML Kit task goes to `onComplete`. The reader gets its scanner options from `FlagMapper.toBarcodeScannerOptions` and turns map data into an `InputImage` with `ImageLoader.fromMap`. The shared contract the other readers now follow uses different names: `type`, a nullable `cropRect`, overloaded `scan` methods, `ScanInput.data`, and the callbacks `onResult`, `onError` and `onCancelled`. So this class no longer fits the interface and has to be brought in line.

I'll rename the members rather than add adapter shims. The other readers already implement the interface under the new names, so keeping old aliases would leave two vocabularies for one contract. The suspend `scan(input)` and `scan(image, listener)` can share a name because their parameters differ. The cancel listener becomes `onCancelled`, and the comment beside it now says a cancelled task reports `onCancelled`, not `onError`. That is a behaviour change for callers, because cancellation no longer looks like completion. `cropRect` gets declared as an overriding property with a null default. The `FlagMapper` and `ImageLoader` call sites become `toFlags` and `toInputImage`. I still need to check that those helpers keep the same semantics: the result feeds `BarcodeScanning.getClient`, and null still means an invalid image.

There are two real bugs besides the renames. In the type mapping, `Barcode.TYPE_PRODUCT` is assigned `BarcodeType.PHONE`, which is a copy-paste error. It should map to `BarcodeType.PRODUCT`, assuming that constant exists in the enum, which I'll confirm.

The second bug is the MD5 string. Each byte goes through `String.format("%2X", b)`. A width of 2 with no zero flag pads with a space, and the later `replace(" ", "")` strips that space. So 0x0A becomes "A", and the digest can come out shorter than 32 characters, which also lets two different digests produce the same string. Switching to `%02X` gives "0A" and always 32 uppercase hex characters. Negative bytes still format as two digits, with -1 giving "FF". I considered building the string from a BigInteger, but that also loses leading zeros, so per-byte `%02X` is the simpler correct option. The `replace` call becomes a no-op. I'll leave it, since removing it changes nothing. A null `rawBytes` still leaves md5 empty.

Some behaviour stays as it is. The async path still closes the scanner after its first outcome, in each of the three listeners. A null image from `ImageLoader` still throws "Imagem inválida!" before any scan and never reaches the listener. A mismatched `type`/`data` pair still throws ClassCastException from the unchecked casts. The single scanner is built once from the options. Callers that implemented `onComplete` expecting cancellations, or that read `format` from this reader, will need updating. I'll search the project for them.

Tests should pin down these points:
- A product barcode maps to `BarcodeType.PRODUCT`.
- The md5 for raw bytes whose digest contains a byte below 0x10 is exactly 32 characters and equals the standard uppercase hex digest.
- A cancelled task calls `onCancelled` and neither `onResult` nor `onError`.
- Success and failure reach `onResult` and `onError`.
- The suspend `scan` reads `data` for each `InputType`.
- `type` reports `BARCODE_SCAN`.